The row bindings for applied job lists compare variable and field ids against hard-coded numbers, such as 51 for the job list item and 0 for "all fields". If the generated BR ids shift, for example after someone adds a bindable variable, setVariable silently stops accepting the item and rows stay blank. The bindings should follow the BR ids instead.

Right now RowJsAppliedJobListBinding accepts a JobListItem in setVariable only when variableId equals the literal 51. Otherwise it returns false. setMyJobListItem also notifies with 51. onChangeMyJobListItem dirties the row only when fieldId equals 0. Those numbers are just whatever the BR class held at one moment. BR ids are assigned per build from the set of bindable names, so they can move. When that happens nothing fails to compile. The item is simply rejected or the notification carries the wrong id. The fix is to import com.ctc.BR and compare against BR.myJobListItem and BR._all. I keep the existing behaviour of dirtying only on a whole-object change rather than also reacting to individual field ids, because that is a separate decision.

Similar literals sit in sibling bindings: RowJsJobListBinding, RowJobListBinding, the dropdown dialog, job status, two-edittext and key-value rows. I fix them together so none of them stays fragile. The stale comments that cite 51 or 0 probably need updating too. A test should check that setVariable(BR.myJobListItem, item) returns true, that any other id returns false, and that a BR._all change marks the row dirty.